Several classes in the store list and intro screens use unclear or misleading local and parameter names: mal, Layout (capitalised like a type), sd, sto, onClickListener2, and a constructor parameter called mCon that looks like a field. The pager adapters also cast the container to ViewPager just to remove a view. I want these cleaned up so the names say what they hold and follow normal Java conventions, with no change in behaviour. It matters because these names slow down anyone reading or reviewing this code.

In StoreList, the field mal holds the stores passed into setStore, and the setter's parameter shadows it with the same name. The inflated view in onCreateView is called Layout, which reads like a class. setStoreDeliver takes sd. None of this is wrong at runtime. onCreateView shows the stored list if one was set before the view existed, setStore keeps the reference and pushes it to mMyAdapter only when the adapter exists, and setListView still assumes a non-null adapter. I rename the field to mStores, the parameter to stores, the view to layout and sd to storeDeliver. The null checks and call order stay exactly as they are.

The same kind of cleanup applies elsewhere. StoreListAdapter.setStoreDeliver takes sto, and I rename it to storeDeliver to match. ShareDialog's onClickListener2 becomes buttonListener, because it is the one listener shared by the three buttons. IntroAdapter and InteralRulesAdapter take Context mCon, where the m prefix wrongly suggests a field, so it becomes context. In their destroyItem methods the cast to ViewPager is unnecessary: removeView is a ViewGroup method, so container.removeView works directly, and the ViewPager import goes away. I leave the misspelled class name InteralRulesAdapter alone, because renaming a type reaches beyond local naming and would touch its callers.

Because these are renames of locals, parameters and one private field, no public signatures change, apart from parameter names, which Java callers do not see. A build is the main check. A light test could still confirm that StoreList shows stores whether setStore is called before or after onCreateView, and that paging back and forth in the intro pagers removes the destroyed views without errors.